The login manager type is still called LoginManager2, a leftover suffix that suggests a second, competing login manager. Every caller, from the web browser JS login bridge to book comments, the reader settings panel, mall cards, order sync and the tests, has to spell that odd name. Rename it to plain LoginManager everywhere so the code reads cleanly, with login behavior unchanged.

WebBrowserJsLogin imports unnamed.LoginManager2. It declares mOnLoginListener as a LoginManager2.LoginListener. In doLogin and destroy it takes a LoginManager2 from UserManager.getAccountManager(), then adds or removes that listener. Nothing here depends on the "2". The suffix is just a name that other code must repeat, and a comment in LoginController mentions it too. Keeping a thin alias or subclass called LoginManager2 would leave two names for one thing. So I rename the type itself and update every reference.

The rename has to land in every file together or the build breaks. That covers BookCommentInput, FreeBookCard, ReaderSettingPanel, AssignmentPage, SyncOrderTask, LoginController and LoginActivityTest, including the static isUserExpired calls and the nested LoginListener interface. getAccountManager() probably declares the new return type in the class that changes with these files, which I still need to check. The listener method bodies, the null checks and the order of add and remove stay as they are. No new test is needed. LoginActivityTest already covers login and expiry, and it should still compile and pass under the new name.